The consent response handler still calls the null-check and uninitialized-property helpers through the unclear `mc.k_2` names, with the argument order reversed. Other classes across the codebase are being moved to the standard Kotlin `Intrinsics` calls. This handler should match them, so readers see plainly what each check does and behaviour stays the same.

In `ConsentResponseHandler`, `onFailure` and `onSuccess` open with `mc.k_2.f(name, response)`. The name comes first and the value second, and the call rejects a null response. When `OneTrustHolder.preferences` is null, `onSuccess` calls `mc.k_2.l("preferences")` and then `throw null`. These helpers are meant to be Kotlin's parameter null check and uninitialized-property exception, but the names hide that. The same switch is happening in `ConsentManager`, the data sources, the loggers and `AcceptJsonInterceptor`, so this class should use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` like they do.

The main risk is argument order. The value goes first and the name second, which is the reverse of the old calls. The strings "otErrorResponse", "otSuccessResponse" and "preferences" must stay exactly as they are. I keep the trailing `throw null`, as the converted call sites in `ConsentManager` do.

I also need to add the `kotlin.jvm.internal.Intrinsics` import. Any remaining `mc.k_2` uses elsewhere in this file still need a look.

A test should pin down three things:
- a null response throws a NullPointerException whose message names the parameter;
- a missing `preferences` throws the uninitialized-property exception naming "preferences";
- `initialized` is set before `markConsentStarted` runs.